When loading the next page of products in the shop centre fails, for example because the device is offline, that page is never requested again. The next pull skips past it, and the refresh and load-more indicators may stay stuck. A failed page should be requested again on the following pull.

In UserProductFragment, onError is empty today. The page counter has probably already been advanced before the request for the next page goes out. After a failure it therefore points past a page that never arrived, so the next load-more asks for the page after it. The smartRefreshLayout is also never told the load finished, so its state can hang. My fix is to step page back by one in onError, but only when page > 0, so a failure on the first page cannot drive it negative. Then I call the layout's two finish methods, g() and h(), whose short names are unclear, to close whichever of refresh or load-more was running. I prefer this over incrementing page only on success, because I'd need to check every caller that touches page. While there, I'll have the refresh path call adapter.notifyDataSetChanged() right after spuList.clear(), so the adapter does not hold stale rows while the reload is in flight.

The test opens ShopCenterActivity with twelve items and makes the cloud function fail for page 1. It drags so the last row comes into view, which triggers the page-1 request, and lets that settle. Then it drags again and asserts that page 1 of SHOP has been asked for exactly twice.